The emulator test harness can start the game, read its state and press keys. It cannot yet get the game into a known place. Tests that cover the main menu, sound, controls and play each need to reach the title screen with the menu open, see which menu entry is highlighted, choose an entry, or begin a new game at a given difficulty and land in level 1. Without shared ways to do this, every test repeats fragile key sequences and timing waits. The wanted outcome is a harness that reaches these starting points reliably, so the game tests can run in a fixed order.

Today the Emulator class offers reflection helpers: get, set and call on a class name or an object, screen() from the canvas, waitFor with a timeout, start(), and key(), which presses and releases a key through keyPressed. The game tests need to drive menus, and the only way to read the game's state is through fields reached by reflection. The menu labels are a String array in GameCanvas.menuItems. Actor.menuItems holds the byte indexes of the open page, and Actor.selectedIdx is the highlight. I'll render the page as a comma-joined string with the selected label in brackets, so a test can compare a whole page with one assertEquals.

Selecting an item is timing-sensitive. The menu object sits in GameCanvas.background and its counter2 appears to count up after it opens. A right soft key (-7) sent too early probably gets dropped, so select() waits until counter2 > 5 before pressing. For mainMenu() I could replay the whole logo, copyright and loading sequence every time. That is slow, and it fails when an earlier test left the game somewhere else. I'd rather jump with setNextState(0) when the screen isn't 0, then press 5 to open the menu. The sprite's stateIndex is the requested state and lastLevel is the shown one. So I check stateIndex to skip the key when the menu is already asked for, and I wait on the shown state. The short sleep before the key gives the title time to accept input.

newGame sets selectedIdx directly rather than moving with arrows, which keeps it independent of wrapping. It waits for counter2 to reset between the two pages. It waits for screen 4, which is probably the intro, then presses 5 after a pause, and finally waits for screen 2 with a hud actor at curState 0. Tests should pin down the exact menu strings, the wrap from first to last, and that the hero exists after newGame.